When the account page is recreated while the user is away in the gallery or camera, for example after the system kills and restores it, the photo they pick is silently dropped. The page never goes on to the crop step, so the avatar cannot be changed that way. The result that comes back should still lead on to cropping, just as it does when the page survives. Tapping the avatar should still open the photo chooser afterwards.

Right now UserFragment.onActivityResult hands the result to the photo chooser dialog only if `dialog` is non-null. That field is probably set only once the user taps the avatar. A fresh instance of the page, rebuilt while the gallery was open, has no dialog when the answer arrives, so the result falls through and nothing happens. The existing test even sends a result (request code 12, null data) before any chooser exists and asserts only that the avatar still opens the chooser. It does not check that the result does anything.

I'll have onActivityResult build the PhotoChooserDialog lazily when it is missing. It will pass `activity` and call setFragment(this), then always forward the result. That keeps the result handling inside the dialog and avoids copying it into the fragment. The dialog is made but not shown, and it is probably reused when the avatar is tapped later, so that still needs a look to confirm the click path opens it correctly. The test should send request code 11 with a content image Uri and assert that the next started activity has the action "com.android.camera.action.CROP". It should then confirm that clicking ivavatar shows a PhotoChooserDialog.